Setter parameters across the CTE message model classes use a mix of arbitrary names such as obj, in, aThe, o, v, newField and toBeSet. The inconsistency makes the generated-style beans harder to read and review. Every property setter should take its argument under one uniform name, with no change in behaviour.

In DistributedClusterInstanceResp, setDcInstance and setResponse each take a parameter called obj. They save the current field into oldObj, assign the new value, and call firePropertyChange with the field's Fields constant. Neighbouring classes name the same parameter differently: aThe, in, o, v, newField, toBeSet, vtl, old_error_. Nothing is broken, but a reader has to re-parse every setter, and the names say nothing about the value's role. I'll rename every setter argument to value. Renaming the local oldObj as well would widen the change for no gain, so I leave it. The rename is local to each method body, so callers and the property events they get are unaffected.

The edge case is any place that refers to the parameter by name, not just the assignment. One sibling class passes the parameter straight to firePropertyChange, and others have @param tags in javadoc, so those references must be renamed too or compilation and docs break. A behavioural test should check that each setter still fires its property change with the right old and new values.